The platform, enemy and checkpoint code drives the Spine skeleton and its bones through one-letter calls such as a, b, h and f. It is hard to tell a bone lookup from a colour change or a position or scale update. We want these calls written with the library's readable method names, with no change in what the game does.

In this platform class, the egg skin finds its "eyes" bone with skeleton.a("eyes"). The eye-aiming code moves that bone with a(eyeX) and b(eyeY), at 5 times the cosine and 4 times the sine of the angle. Drawing applies the tint with skeleton.a(tint). The reset path sets the root bone's scale back to 1 with h().f(1.0f). The single letters are overloaded by argument type and count, so the same name means different things. On the skeleton, a takes a bone name, a colour or a float. On a bone, b with one argument sets Y, but in the parallax actor b with two arguments sets the scale. Reading a call means guessing from its arguments, which makes mistakes easy.

I am renaming each call to the named API: findBone, setX, setY, setColor, getRootBone and setScale. I am not adding local helpers, since the library already has clear names. I check each overload by its argument type and count rather than by its letter. The same pattern recurs in RespawningPlatform, ThemedPlatform, FlowerCheckpoint, WolfEnemy, ParallaxBoneActor and probably other files. All of them need the same care. The code's behaviour must stay the same. eyesBone is found only for the egg case, so other skins probably leave it null, and the aiming code should still only run for egg platforms. A test should check that, for a given angle, the eye offsets and the tint are the same as before, and that a reset sets the root scale to 1.